The video session manager no longer fits the rest of the player SDK. The player view and the session entry now work with the SDK's current entry type, session controller type and SDK entry point, and they call into the manager to create sessions and session handlers. The manager still holds and returns the older session, playback-session and services types and uses their old method names. The player and the manager therefore do not fit together. Rework the manager so it creates, finds, switches and releases sessions through the types the player and entry use, with the same behaviour as today.

Right now VideoSessionManager keeps its current session as a VideoSession and its active session as a PlaybackSession. It reaches the SDK through VideoServices.getInstance() for both the session attacher and the logger. It logs sources by videoSrc.getId(). Elsewhere it pulls the playback session out of an entry with getPlaybackSession(), tears an entry down in removeSession with destroy(), and ends the DRM handler with CSLSessionHandler.release(). When switching sessions it uses setListener cast to SessionEvents.Listener and finish cast to SessionFinishCallback. None of that lines up with its callers any more. FCVideoPlayer calls VideoSessionManager.createSession(videoSource, this) and stores the result as its VideoSessionEntry. VideoSessionEntry builds a VideoSessionController and calls VideoSessionManager.createSessionHandler. Both go through VideoPlayerSdk.

I'll retype the manager in place. The current session becomes a VideoSessionEntry and the active session a VideoSessionController. createSession, getSession and findSession return VideoSessionEntry, and setActiveSession, getActiveSession, getPlaybackSession and replaceActiveSession take or return VideoSessionController. VideoServices is replaced by VideoPlayerSdk, and Checks comes from the o package. The code already hints at an alternative: keep the old types and wrap the new ones in adapters. I'd rather not, because every caller already speaks the new types, and an adapter layer would just duplicate the session identity that removeSession compares with Checks.areEqual. That comparison is between activeSession and the entry's getVideoSession(). It only makes sense if both sides are the same controller object, which they are once the entry exposes the controller directly.

The method-name changes need care so that behaviour does not drift. Sources are logged by getVideoId() instead of getId(). removeSession calls release() on the entry instead of destroy(). That matches what releaseSession and clearSession already do. Still, I need to check that VideoSessionEntry.release covers whatever destroy used to do, such as detaching the player view. The DRM handler is ended with endSession(). I still need to confirm that method exists on CSLSessionHandler and has the same effect release had. In replaceActiveSession the listener is cleared with setStateListener(null), and the old session is told to stop(...) with VideoSessionManager$ClearSessionCallback, so the casts go away. That callback class has to match the parameter type stop expects, so it may need its own retyping. I'll look at it alongside this.

The control flow of replaceActiveSession should stay exactly as it is. If there is an active session different from the incoming one, its listener is dropped first. If its state is neither SUSPENDED nor FINISHED, it is stopped and execute is deferred to the callback, which carries the old source. Otherwise the old source is cleared and execute runs at once. The null-check guards around activeSession stay in place.

Other pieces have to agree with this. VideoSessionEntry needs getVideoSession, getVideoSource, getPlayerView, updateEngine and release. VideoSource needs getVideoId. PlayerSessions.Attacher.attach must accept a VideoSessionEntry. The player view returned by getPlayerView must still offer the ad-release call used in releaseAds. Those probably already exist given how FCVideoPlayer and VideoSessionEntry use them, but I'll verify rather than assume.

Tests should pin down a few behaviours. createSession releases the previous entry, attaches the new one and returns it. getSession only finds an entry whose video source matches. removeSession clears activeSession only when it is that entry's controller, and releases the entry. replaceActiveSession calls stop and defers execute for a live, different session. For a suspended or finished one it clears the source and runs execute immediately. When the incoming controller is the active one, the existing session is not stopped or cleared. The handler is ended only when the session ids match.